The backend test for the pick order screen's change-SKU flow is unreliable when it taps the "+" button for size 30 in the goods popup. It can hit the wrong row, because the lookup it uses may match a row whose stock reads 30 instead of the row whose size is 30. It can also fire before the popup has settled, because the popup moves focus to its first size row shortly after opening. The test should tap the row that really shows size 30, in the popup's settled state.

Right now the test waits for the goods popup's pager to show a size list. It then scrolls that RecyclerView to position 1 and looks up the row for "30" with the shared helper `Screens.row`. That helper probably matches any text in the row, since a row whose stock count reads 30 can be picked instead of the size-30 row. The tap on `btn_add` then lands on the wrong SKU, and the ChangeSkuConfirmDialog that follows confirms the wrong change. There is a timing issue as well. The popup focuses its first size row 300 ms after it opens, so the scroll and the tap can race with that focus change.

I could change `Screens.row` to match on size only, but other tests probably rely on its current behaviour. Changing it would ripple into them. So I'll add a small private helper in this test class. It walks the RecyclerView's attached children and compares only the `tv_size` TextView's text with the requested size. It returns that child, or null when no attached row matches. Returning null suits the existing `waitFor` polling, because the row may not be bound yet right after `scrollToPosition`. Once the test no longer uses `Screens`, its import goes too.

For the timing, I'll idle 500 ms before scrolling. That outlasts the popup's 300 ms focus delay, so the test acts after the popup has settled, the way a user would. The test should pin down that the row tapped is the one whose `tv_size` reads exactly "30", and that the change then goes through the confirm dialog as before.